The RAC version-greater rule, like its sibling rules, is cluttered with casts that hide what the code actually relies on. It re-types the top object through Object before checking or casting to CRSCluster, re-types each database's instance list through a raw List, and casts null to Boolean when building a result. The raw list cast means a wrongly typed element would only fail later, inside the version loop. The rule should read and type-check plainly against the model's declared types, with exactly the same results, so mistakes show up at compile time.

Today the rule in RACVersionGreater checks whether config.getTop() is a CRSCluster only after widening it to Object, and casts it to CRSCluster the same way. Each RACDatabase's getDbInstances() result is forced into a List<RACDBInstance> through a raw List, in both the loop that finds databases with no instances and the loop that reads versions. The comment on the first of these admits that any non-RACDBInstance element would only fail when it is read later. The missing-version result is built with a (Boolean) null argument. None of these casts changes what the rule decides. They only keep the compiler from checking the types.

I want to drop them all, relying on the declared types directly: a plain instanceof and a direct cast for the top, the instance lists taken as returned, and a bare null passed to RuleResult. This only compiles if getTop() returns a type related to CRSCluster, if getDbInstances() is declared as List<RACDBInstance>, and if no RuleResult constructor overload makes a bare null ambiguous. I still need to confirm all three in the model and result classes before counting on it. Keeping the casts and just adding element checks would preserve the clutter the model's generics are meant to remove. The comment about the raw cast goes as well, since it would no longer describe the code. The same cleanup applies to RACversionCRS, RACUnequalVersion, the SI and CRS home-sharing rules, and CheckForNullValues, so all the rules stay consistent.

Behaviour should not change. A null instance list is still treated like an empty one and the database is reported as having no instances. A top that is not a CRSCluster still gets the NoCRS cause. Missing versions still give a null status with a MissingVersion cause. Tests should pin down these three outcomes, plus the normal supported and not-supported paths, so the result status and causes match before and after.